Fetching product suggestions still depends on an ApiResult wrapper and a getApiClient() accessor. The other api2 calls are moving to Retrofit's plain Response and the shared apiClient. This call should match them, so callers can read the HTTP status and body in one uniform way.

ApiCalls.fetchSuggestionsCall gets its client through getApiClient(). It turns the query into a map with toMap, calls getProductSuggestions, and awaits the result as ApiResult<SuggestionList>. The neighbouring calls (cart, verification mail, availability, product, payment status, store search) are all switching to Retrofit's Response and to the apiClient property on the shared ApiCalls object. The ApiResult imports are already inconsistent between files: app.network here, app.api in others. I'd rather drop that wrapper than reconcile it. Retrofit's awaitResponse returns the Response whatever the status code, so callers can check isSuccessful and errorBody themselves.

I keep the map conversion as it is. I also keep the doc note that failures propagate uncaught: network and IO errors still throw, even though HTTP error statuses no longer do. Every caller that unwraps the old result type probably needs updating. A test should check two things: a non-2xx reply comes back as a Response with its code rather than an exception, and the query map reaches getProductSuggestions unchanged.